Calls to getSharedPreferences across the code pass a bare 0 as the mode, and some version checks compare SDK_INT against raw numbers such as 17 and 19. Readers must know the meaning of those numbers. The code should say what it means, with no change in behaviour.

In ThemerSettingActivity, both the save listener setup and loadWeatherSettings open the "WeatherSettings" file with mode 0. A comment there already has to explain that 0 means private. MediaIntentService has a comment, "Mode 0 is MODE_PRIVATE", for the same reason. Context.MODE_PRIVATE is the constant whose value is 0, so using it keeps the same file and the same access mode, and the comments become unnecessary. I could define a local constant or a helper that wraps getSharedPreferences, but the framework constant is the standard name. It also needs no new code.

The same cleanup applies wherever this pattern appears: TemplateManager, LightDarkChooser, YahooWeatherProvider, EditTabActivity, TextModuleEditorFragment, AppInfoClickListener and MediaIntentService. Files without a Context import need one added. The raw SDK levels become Build.VERSION_CODES.KITKAT for 19 and JELLY_BEAN_MR1 for 17, and each comparison operator stays exactly as it is. Tests should confirm that stored settings still read back the same, including the defaults of AUTO and YAHOO.